PanelAnimator loads its slide-in and slide-out animations by raw integer resource IDs. Those numbers say nothing about which animation they mean, and they quietly break whenever resources are regenerated. The panel animations should refer to the named animation resources so they stay readable and correct across builds.

Right now slideIn() and slideOut() pass the literals 2130968576 and 2130968577 to AnimationUtils.loadAnimation. The generated R class assigns IDs when the app is built. If an anim resource is added or renamed, those values can shift, and the panel may load the wrong animation or fail to find one. I'm switching to R.anim.panel_slide_in and R.anim.panel_slide_out. I probably need to confirm that those resource names exist and map to the intended XML, and that R resolves in this package without a new import. I could also define local constants for the numbers, but that keeps the fragility and only hides it.

Nothing else in these methods changes. The 400L duration override, the SlideInListener/SlideOutListener wiring and startAnimation on panel stay as they are. The same cleanup is happening in other classes (strings, colors, layouts, ids), so this fits that sweep. A test should check that slideIn and slideOut load the right animation, each gets a 400 ms duration, and each gets its matching listener.